When loading the next page of purchase history fails because the server cannot be reached, the "load more" control should stay usable. The progress dialog should close and a later tap should still fetch the remaining records. The test for purchase-history paging should cover this failure case as well as the normal path, so the behaviour doesn't regress.

The purchaseHistoryPages test currently covers only the happy path. The mine tab is logged in and PurchaseHistory opens with 10 of 15 rows. One tap on load-more adds the last 5, the total reads 总计：897.5, and the control turns off. It never checks what happens when the request fails. A failed page fetch could leave the progress dialog showing, or could hide the load-more view as if the data had run out. Either way the user would be stuck. I probably need to look at the app's failure callback for this list to confirm it dismisses the dialog and keeps the control visible.

To test it I stop the shared `server` just before the first tap. I then wait for the latest ShadowDialog to stop showing, and assert that loadMore(list) is still VISIBLE. After that I restart the server with BackendServer.start(8080) and reassign the field, so teardown and the rest of the test use the live instance. Finally I tap again and keep the existing checks: 15 rows, the total, and the control off at the end. The test method must now declare throws Exception because starting the server can throw. I also need to import backend.BackendServer.